The button tag class that renders the navigation buttons (Previous, Last and so on) and the token-driven action buttons is hard to read. It has a redundant double cast when it looks up the navigation map for a use case. It uses the same vague local name for both the "Previous" and "Last" button labels. The button-list loop uses cryptic names like tokenelem and telem. This cleanup is part of a wider tidy-up of local and parameter names across the tag classes. The generated HTML and behaviour must stay exactly the same; only readability should improve.

This tag builds its HTML in two main parts. First it reads USE_CASE_ID from the request and looks up that use case's navigation map in FwNavigator.navManager. From that map it emits navigation buttons whose disabled state depends on NAV_ACTION_DIRECTION and the NAV_PAGE_ID_FIRST / NAV_PAGE_ID_LAST request attributes. Second, it walks a StringTokenizer over the configured button list. Each token may carry a ":D" suffix that disables the button. The first letter is upper-cased so the result can be compared against names like "New".

None of this is broken. The naming just gets in the way. The navigation map lookup casts to HashMap twice, wrapped in extra parentheses. One cast is enough, because the inner cast already yields the type the variable needs. The label for the Previous button and the label for the Last button are both called strImgElem1. They live in separate blocks, so this compiles, but when reading appendButton calls it is not obvious which label is meant. The name also suggests a sibling "2" that does not exist. I will call them strPrevImgElem and strLastImgElem so each one says which button it belongs to.

In the tokenizer loop, tokenelem holds the raw token and telem holds the part before the colon. These names are nearly indistinguishable. I will call them token and tokenName. The result then reads naturally: tokenName is split off from token, the rest after the colon becomes buttonDisableEnable, and elem is tokenName with its first letter capitalised. I considered folding the split into a helper or rewriting the loop. I am leaving that out on purpose. The goal is a rename-only pass that matches what is being done in the other tag classes, where single-letter and vague parameter names become newType, newHelpId and the like, so that the result can be reviewed as behaviour-neutral.

Because these are pure renames and a redundant cast, the edge cases are really about not disturbing existing behaviour. The null check on navigationMap and on its SEQUENCE_PAGE_MAP entry stays as is. The indexOf(":") test, the substring bounds, and the case-insensitive "D" check keep exactly the same logic, with new variable names only. I need to update every use inside each scope. Any use I miss either fails to compile or, worse, picks up the other label if scopes ever overlapped. So I will check that each appendButton call now passes the label declared just above it.

Nothing outside this class refers to these locals, so no callers change. The removed cast does not alter the static type seen by later code, since navigationMap is still declared as HashMap. The sibling tag classes are being tidied in the same spirit, but each of those edits stands on its own.

A test should render the tag before and after and compare the output character for character. It should cover a use case with a navigation map where the current page is the first page and where it is the last page, so the Previous and Last buttons appear both enabled and disabled with their "Previous " and "Last" labels. It should also use a button list that mixes plain tokens, tokens with ":D", and lowercase names, to confirm that capitalisation, the disabled flag and the standard-button matching are unchanged.